The onboarding purchase screen presenter no longer fits the premium screen. The activity and the onboarding module now look up a different view type, so the presenter no longer lines up with what they resolve. It should wrap and expose that type so the onboarding override works again.

Today OnboardingPurchaseScreenPresenter takes a PurchaseScreenPresentationModel and delegates that whole interface to it. It also extends BaseRxController. But PremiumActivity now injects a PremiumView as its pm, and calls closeClick and buyClick on it. So the override that onboardingModule installs for the ONBOARDING purchase source has to bind and return that same type, or the activity never receives the presenter. I am switching the constructor parameter and the delegation to PremiumView. Delegating through "by" keeps every member the presenter does not override forwarding to the wrapped instance without hand-written passthroughs.

The module binding changes with it. It now asks for PremiumView with overrides = true. It builds the wrapped instance from overriddenInstance() rather than casting context, which likely was not the presentation model at all. Whether the PremiumView members line up with what the presenter overrides still needs a look. A test should check that an onboarding-sourced PremiumActivity resolves the presenter, and that the presenter wraps the premiumModule instance.